The show-offer function reference for BelviLorApi does not override the Function4 `invoke` method, so calling it through the standard function interface does not reach the API. It also targets the old method name while BelviLorApi's methods are being renamed. It should dispatch correctly to the current show-offers call.

Right now PerformBelviLorShowOffer overrides a method called `h` rather than `invoke`. Anything that calls it as a Function4, which is probably how BelviLorRepository's show-offer path uses `PerformBelviLorShowOffer.INSTANCE`, does not go through this override. The body also calls `performBelviLorShowOffer` on BelviLorApi. Those names are being cleaned up across the API: `callBelviLorBuy` becomes `buyBelviLor` and `getTransactionLogByMe` becomes `getMyTransactionLogs`, so the call target here becomes `showBelviLorOffers`. EloadPackAdapter has the same `h`-instead-of-`invoke` problem and gets the same fix.

I am only renaming the override and the target method. I keep the casts and the `Number.intValue()` unboxing of the type as they are, so a null type still throws NullPointerException. The constructor's name and descriptor string still say `performBelviLorShowOffer`, and whether they should match the new API name needs a look.

A test should call the reference through the Function4 interface and check three things:
- the call reaches `showBelviLorOffers` with the int type, the request and the continuation in that order;
- a null type throws NullPointerException;
- a wrongly typed receiver fails with ClassCastException.